The config-mapping implementation constructors for the logging runtime categories are hard to read. They declare the name builder in one place and assign it inside a length call. They also use a raw Function for the property-name mapper, which forces a String cast on every property name appended. Cleaner, type-safe source is wanted, with identical behaviour.

Today the constructor of LogRuntimeConfig$CategoryConfig$$CMImpl declares `StringBuilder sb` without a value. It then assigns it inside the expression that reads its length, `(sb = mc.getNameBuilder()).length()`, and keeps `mc.propertyName()` in a raw `Function`. Because the function is raw, every call such as `nf.apply("level")`, `"useParentHandlers"` and `"handlers"` needs an explicit `(String)` cast before `sb.append`. It works, but the assignment-in-expression and the casts obscure a simple pattern: remember the builder length, append a separator and the mapped name, then create an ObjectCreator from the result.

I will split the builder declaration and the length capture into two plain statements and type `nf` as `Function<String, String>`, which makes the casts redundant. I will do the same in the sibling AsyncConfig, CleanupFilterConfig and ConsoleConfig implementations so they stay consistent. Nothing changes at runtime: the same builder is used, `len` still holds its starting length, and the appended names are identical. The only thing to confirm is that `propertyName()` really returns a function compatible with `Function<String, String>`; it probably does. Existing tests that resolve these logging properties should pin down that the generated names are unchanged.